The payment screen's code carries a redundant cast: the result of executing the HTTP post is cast to HttpResponse, even though that is already its type. This adds noise and lint warnings. We want it gone, with no change in behaviour, as part of a wider cleanup.

In AddPaymentActivity, the background payment request builds finalurl, creates a DefaultHttpClient, gets an HttpPost from UserInfo.post, and assigns the result of httpClient.execute(httpPost) to response with an explicit (HttpResponse) cast. HttpClient.execute(HttpUriRequest) already returns HttpResponse, so the cast does nothing at runtime. It only clutters the line and triggers IDE and lint "redundant cast" warnings. The fix is to drop the cast and leave everything else alone: the URL construction, the toString into text, and the catch block stay as they are.

The same cleanup applies elsewhere. In CashDepositActivity, which implements IWalletToBankConfirm, the delegate assignments cast this to that interface for no reason, so those casts go too. No test should change, since the compiled behaviour is identical. At most I confirm the build still compiles, which shows response's declared type is compatible with what execute returns.